The TaoBaoKe main host activity, the one holding three pager tabs and the bottom bar, still extends AppActivity, while the other activities in this set now extend MyActivity. It should share MyActivity's base behaviour so that all screens are built on one common activity base.

TaoBaoKeMainActivity extends AppActivity and implements View.OnClickListener and IIdentifierListener. It keeps a PagerFragmentAdapter typed on AppPresenter. Several other activities are being moved onto MyActivity in the same pass: the search, order, relation list, live-room and balance history screens, Service2Activity and DebitAssetActivity. If this host stays on AppActivity, the app has two parallel activity bases. I only need to change the import and the extends clause. A wider refactor, such as merging the two base classes, is out of scope here.

MyActivity probably provides the same template hooks, since the sibling screens keep their initView overrides unchanged. I still need to check that MyActivity offers everything this class relies on, such as its layout, init and click-helper methods. The AppPresenter import stays, because the pager adapter still uses it. Because the class implements IIdentifierListener, I also need to check that MyActivity doesn't declare a conflicting OnSupport. A test should confirm that the main screen still opens, switches between all three tabs from the bottom bar, and still stores the device id in OnSupport.